Each CRM Robolectric test class copies the same setup. It starts the stub server before its tests, points the app's "gj.baseUrl" at it, then stops the server and restores the property afterwards. CrmDelayApplyTest has its own copy. Any fix to this setup has to be made in every class. Drop the copies and have one shared server setup that all these test classes use.

Today CrmDelayApplyTest defines a static StubServer field, a private static baseUrl, and @BeforeClass and @AfterClass methods. These start the server on port 0 and set "gj.baseUrl" to server.url(). Afterwards they stop the server and put back any previous value. CrmTransmitTest, CrmJobFlowTest, CrmJobChargeTest, EvReplyVoiceTest and EvOrderCloseTest have the same block word for word.

I'll move this block into an abstract base class, CrmServerTestBase, in com.calsalia.property.crm, and have each test class extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for every subclass, so each class still gets its own server for its own run.

I considered a JUnit rule, but it would change every `server.store()` call site. Inheritance keeps the package-private static `server` field visible under the same name. Each test class keeps its own @Config with its own instrumentedPackages. That matters because the plug-in's URLs are set once per process, so each class needs its own sandbox. The static fields now live on one class, which is fine as long as test classes don't run in parallel; that still needs a check. The existing tests, run unchanged, should pass and confirm nothing about the setup changed.